The discriminated serializers, including the one for WriteOutcomeSheet, work on a project-specific EncodedValue wrapper instead of kotlinx.serialization's JsonElement, and they extend CommandSerializer. Decoding by the "kind" field and encoding outcomes should use JsonElement directly. That lets these serializers work with standard JSON tooling and removes the extra wrapper layer.

Right now WriteOutcomeSheetSerializer extends CommandSerializer. Its decodeByKind takes an EncodedValue and hashes the kind string through DiscriminatorKt.kindHash. Each case label is a String.hashCode, and every case is confirmed with equals, so an unknown kind decodes to null. Its encodeValue casts to WriteOutcomeSheet and returns an EncodedValue, and a null codec or outcome throws first because of the getClass calls. The wrapper type is the problem. It runs through every polymorphic serializer, and a sibling, OutcomeSerializer, names its decode hook wrapValue, so the shared hook has no single name. I want one base for discriminator-keyed serializers whose hooks take and return JsonElement, with decodeByKind as the single hook name.

For this file the work is mechanical. I swap the superclass to the new discriminated base, import JsonElement, and retype both overrides. The hash-then-equals dispatch and the null-on-unknown behaviour stay the same. The same edit has to land on the other outcome serializers and on NavTargetSerializer. I also need to check that the kindHash helpers accept JsonElement. A test should round-trip each of the six variants (ok, queued, locked, blocked, denied, error) and check that an unknown kind still decodes to null.